In PhotoGalleryPagerActivity_, the method that reads selectedSlide and galleryCard from the intent extras is called insertAdSlides, though it inserts no ad slides. Both onCreate and setIntent call it, so readers take it for ad logic. It needs a name that matches what it does, consistent with the other activities that read intent extras.

Right now insertAdSlides pulls the extras bundle from getIntent(). If the bundle is non-null, it copies selectedSlide and galleryCard for each key that is present and leaves missing keys unchanged. It runs in onCreate before restoreState, so a saved galleryCard wins over the intent's. It also runs again in setIntent after super.setIntent, so a replacement intent updates the fields. Nothing in it touches ads. The misleading name makes the surrounding comments harder to trust, and the IntentBuilder Javadoc refers to it too. CardViewPagerActivity_ (setupProgressBar) and VideoActivity_ (initFavoriteIcon) have the same mismatch and are getting the same treatment, so I'm using readIntentExtras here as well.

This is a pure rename: I change the private method, both call sites, and the builder Javadoc. The behaviour, the order relative to restoreState, and the extra keys stay the same. Since the method is private, no outside callers should break. Still, I'll search for any reflective or string-based references to insertAdSlides. An existing test that starts the activity with and without each extra, and then with a new intent, should pass unchanged.